The alias creation screen comes up blank. The masked account reference, the prefilled alias and the alias type in the summary line are all empty, even though the previous screen passes these values. The confirmation dialog gets empty account and alias values too. The cause is that the intent extras are read under keys that do not match the ones the sender writes. The screen should show the account, alias and alias type it was launched with, and the dialog should carry those same values. Without them the user cannot check or confirm what is about to be created.

Every passed-in value on this screen comes from `getIntent().getStringExtra(...)`, with the key produced by `StringDecryptor.decrypt` from a numeric constant. Each read is wrapped in `StringUtils.nullToEmpty`, so a key mismatch causes no crash. The extra just comes back empty. The result is an empty `maskedAccountText`, an empty read-only `aliasInput`, and a summary line holding only the operation label, the separators and the banner. The confirm button in `onClick` reads the account and alias again under yet other constants and passes them to `ConfirmDialog`. So the dialog can disagree with what is on screen even when the screen is filled in.

There are two problems. First, the constants used here do not match the keys the launching activity writes. Second, the account number and the alias are each read under two different constants within this one class: one for display and one for the dialog. I want one key per value, matching the sender. The masked reference and the dialog's account number will both use the sender's account key. The alias input and the dialog's alias will both use the sender's alias key. The alias type in the summary will use the sender's type key. The same kind of drift shows up elsewhere in the flow. `AliasResultActivity` and `AliasMpinActivity` read keys that do not line up with what their senders write, and `AliasFirstTimeLaunchActivity` parses the response payload under a different key from the one it just checked for non-empty. Those are fixed alongside this screen so the values pass cleanly through the whole alias flow.

I could store the keys in shared constants, or read each extra once into a field and reuse it in `onClick`. Either would stop this drift from happening again. For now I keep the existing pattern of inline `decrypt` and `decode` calls, because every activity in the flow is written that way. I only correct which constant each read uses. I am not touching the mobile number read in `onClick`. It still needs checking against the key the sender writes.

Edge cases: if the launching screen leaves out an extra, `nullToEmpty` still gives an empty string, so `maskPartial` and the length check in `onClick` see "" rather than null, as before. A test should start the activity with the account, alias and type extras written under the sender's keys. It should then assert three things: the masked reference is derived from the account value, the alias input holds the alias, and the summary contains the type. It should also click confirm and check that `ConfirmDialog` receives the same account and alias that the screen displays.